On the upload-receipt screen, a bank receipt reference number that begins with zeros loses them as it is typed, so "0047128" reaches the server as "47128". Reference numbers must be sent exactly as entered, so receipts can be matched. The amount field should still drop leading zeros.

The text watcher's onTextChanged checks whether editText's text starts with "0". If it does, it strips one character with setText. setText re-enters the watcher, so "007" becomes "07" and then "7", and a lone "0" becomes empty. The watcher is probably attached to both the amount field and the reference number field, since its comment names both. For an amount, a leading zero carries no meaning. For a reference number, the zeros are part of the identifier, so stripping them corrupts what the server receives.

The smallest fix keeps the one shared watcher and guards the stripping so it runs only when editText is amountReceiptEditText. The comment should say that reference numbers keep their zeros. The amount behaviour stays the same, including the lone-"0" case. A test should upload a slip with reference "0047128" and amount "2500", then assert that the stored TransactionNumber is exactly "0047128".